When the live-room gift panel opens, it refreshes the coin balance but leaves the gift list as it was. A category that was empty stays empty. The panel should fetch gifts on open, let empty categories refill, and query the balance the same way the chat room does.

Right now the panel's setup in GiftAminViewFragment calls loadCoins() and then shows App.userInfo.coin as a cached value while the balance request is pending. It never asks for the gift list, so the gifts shown depend on whatever ran earlier. loadCoins() calls HttpAction.queryByInfo on AppConfig.myCoinRemainUrl. ChatRoomPresenter.loadCoinRatio uses the same call, and I'm moving both to queryModelUser so the two balance requests stay consistent. I still need to check whether queryModelUser sends App.userInfo in the shape the endpoint expects. If it doesn't, the balance won't parse, and the callback leaves the displayed value unchanged when the code isn't a success.

I'll call loadGifts() right after loadCoins() in setup. Refreshing gifts on open is useless if GiftViewFragment.reloadGifts still skips any category whose gifts list is empty, so I'm dropping that condition and keeping only the pageViews null check. An empty category can then refill from App.giftList by matching fragmentType. A test should open the panel with a category that starts empty and confirm it fills after the gift load. It should also confirm that a category with no matching gifts stays empty.